Local video notifications show the title and message swapped: the notification heading carries the body text and the body carries the heading. They should show the scheduled title as the heading and the message as the body, so users see reminders the way they were written.

When the day of week and hour of `intendedTime` match `now`, `LocalNotificationReceiver` builds a `NotificationHelper` and calls `setLocalVideoNotifyManager` with `message` before `title`. That is the source of the swap. It only works if that helper's parameter order, which I still need to confirm, expects title first and then message. Everything else in the call stays as it is: `context`, `videoID`, `notifyTime`, and `type`.

I'm swapping the arguments at this call site instead of reordering the helper's parameters. Other callers probably depend on the helper's current order, and changing its signature would break or silently swap those. Since both values are Strings, the compiler won't flag the mix-up, so I'll check any other callers of `setLocalVideoNotifyManager` for the same mistake. A test should pin down that a notification fired in the matching day and hour slot shows the title as its heading and the message as its text.